The status draft model reuses fields whose names say nothing about what they hold. The font path for a text status sits in `caption`, the background colour sits in `position`, and the view count sits in `count`. Every reader and writer has to know this mapping, and comments warn about it in several places. That invites mistakes whenever someone touches status saving, loading or display. I want the model's fields and accessors named for what they actually store, with callers updated to match. Behaviour, stored data and parcel layout should stay exactly as they are.

Today `ChatDraft` holds a status entry with three misnamed members. `caption` carries the font file path, `position` carries the background colour as an int, and `count` carries the view count. The class javadoc spells out this mapping. So do comments in the DAO cursor reader, in `StatusTextActivity.saveStatusText`, and in `StatusViewActivity`, where `getCaption()` feeds the font loading and `getPosition()` feeds `rootLayout.setBackgroundColor`. Nothing is functionally wrong, because every reader and writer agrees on the mapping. The cost is that correctness depends on a convention only comments enforce.

I'll rename the field and accessor pairs to `fontPath`, `bgColor` and `viewCount` instead of keeping the old names and adding aliases. Aliases would leave two names for the same data, and the convention comments would still be needed. A real rename removes them. The order of `writeToParcel` and the `Parcel` constructor must stay the same: statusId, body, imageUrl, the string now called fontPath, the kind ordinal, then the two ints in the same order. Parcels read back correctly only if both sides keep that order. In the DAO, the insert and update adapters keep binding slots 5, 7 and 8 from the same values. The cursor reader already reads the `fontPath`, `viewCount` and `bgColor` columns, so the column mapping is unchanged.

Callers to update include the DAO adapters and cursor fill, `StatusTextActivity`, and `StatusViewActivity`'s seen-count, font and colour handling. `StatusItem` also has a `caption`/`count` pair that is really the contact's profile picture and call status. It gets the same treatment, and its parcel order stays the same. Other users of the old getters probably exist elsewhere, so I'll let the compiler find them. One leftover comment in `StatusViewActivity` still says "position holds the background colour", which I should reword. The `bgColor != 0` check keeps meaning "leave black".

Tests should round-trip a `ChatDraft` through a `Parcel` with a non-null font path, a non-zero bgColor, a view count and a null kind and date, and check that every field comes back unchanged. A DAO insert-then-query test should confirm that the font path, background colour and view count land in the right columns and read back into the same accessors.